The photo export renderer no longer builds, because the exporter and GL helper APIs it uses have been renamed. The frame-time listener interface and the way the renderer reaches the recording filter through the exporter are now different. The renderer needs to follow the current APIs so that photo animation export compiles again and still stamps each encoded frame with the right presentation time.

Today `PhotoExportRenderer` keeps its `exportListener` typed as `GLVertexConstants.FrameListener` and calls `onFrameTime` once per drawn frame while `exporting` is true. The time it passes is `(time + 0.1)` seconds converted to nanoseconds. `setExporter` gets the encoder's input filter through `exporter.getEncoder().getInputFilter()`. It uses that one object both as the frame-time listener and as the final output `filter`. The surrounding GL code now uses `GLVertexConstants.TimestampListener` with `onTimestamp`, and the exporter exposes the recording filter as `getMp4Generator().recordingFilter2`. Other classes, such as `TordeDexFilter`, are moving to the renamed constants and helpers in the same pass.

I will keep the design as it is: one object still acts as both timestamp listener and output filter. So I only swap the type, the method name and the accessor. I will not add a separate listener. The 0.1 s offset and the nanosecond conversion stay the same. I still need to check that `recordingFilter2` actually implements `TimestampListener` and extends `BaseGpuFilter`, and what its odd name means. A test should confirm that each frame drawn while exporting reports `(time + 0.1) * 1e9` nanoseconds to the recording filter, and that nothing is reported before `setExporter` is called.